The LCD control masks (strobe, register select, read/write) in the Virtual_FMCCE frame are written as bare numbers, even though matching per-bit masks already exist. Express them in terms of the bits they represent, so the port's bit layout is readable and stays consistent if a bit mask is ever adjusted.

Right now MASK_FOR_LCD_STROBE is 64, MASK_FOR_LCD_REG_SEL is 32 and MASK_FOR_LCD_RW is 16. Those are bits 6, 5 and 4 of the port, and the class already declares per-bit masks such as MASK_FOR_BIT_7 = 128. Presumably MASK_FOR_BIT_6, MASK_FOR_BIT_5 and MASK_FOR_BIT_4 sit alongside it with 64, 32 and 16; I still need to confirm they exist with those values. The literals hide which bit each signal uses. Defining each LCD mask as the bit constant makes the mapping visible, and there is no second place where the numbers can drift apart.

Every one of these fields is a final int and marked unused, so behaviour does not change and no caller needs an update. The bit constants are declared before these fields, so the forward-reference rule for instance initializers is met. I am leaving MASK_FOR_LCD_DATA at 15, because it spans bits 0 to 3 and no single bit constant covers it. A small check that the three LCD masks still come out as 64, 32 and 16 is enough.